Across the codebase, primitive values are wrapped by hand before being passed to APIs that accept objects. Examples are Integer.valueOf(x) passed to query builders, and Integer.valueOf(s).intValue() where an int is expected. This boxing noise makes simple query and routing code harder to read. Remove it so that the code relies on Java's automatic boxing and unboxing, with behaviour left unchanged.

In QuestionDB, the selector queries on clsID and questionID, and the update keyed on question.getId(), each wrap an int in Integer.valueOf before handing it to where(...) or WhereBuilder.b(...). Those parameters take an Object, so the compiler would autobox the int anyway, and autoboxing itself uses Integer.valueOf. Dropping the explicit call therefore produces the same Integer value and the same SQL conditions. Nothing is actually broken. This is readability cleanup that I'm applying project-wide.

The same pattern appears in ProfessionDB, in EventBus posts and danmaku tags, in Router withInt calls that parse strings with Integer.valueOf(...).intValue(), and in Boolean.valueOf(true) passed to setters. I'm not switching to Integer.parseInt where a string is parsed. Integer.valueOf with unboxing keeps identical NumberFormatException behaviour, so I'll only drop intValue(). Where a method has overloads taking both a primitive and an Object, autoboxing could pick a different overload, so each call site still needs a check that the same method resolves. Existing query tests should pass unchanged, and a quick check that the QuestionDB finders return the same rows is enough.